On the edit homework screen, returning from the camera or the file picker wipes what the user just did. Unsaved text is overwritten with the server copy, and the new attachment can be lost. A record opened for editing also doesn't remember its existing file name, so saving without a new upload may drop the attachment. Separately, after the storage permission prompt, the screen can report "Permission Denied." even when the user allowed it. Edits and attachments should survive the camera or picker round trip, loaded files should be kept, and the permission answer should be honoured.

Right now `onResume` calls `loadHomework` every time the activity comes back to the foreground. Launching the camera or a picker sends it to the background, so when the user returns, the server response overwrites `question`, `et_sd`, `chapter` and `fileUrl`. Whatever `onActivityResult` just produced, and any unsaved typing, is at risk. On top of that, `fileName` is only set by a successful upload. A plain load leaves it as "", even though the response carries the file, so a save after a load probably sends an empty file name.

Android delivers `onActivityResult` before `onResume`, so I'll set a one-shot `skipNextReload` flag at the top of `onActivityResult` and have `onResume` consume it instead of reloading. I set it before the network check so that an offline return or a cancelled picker also keeps the form. A reload is pointless in those cases anyway. I'm not dropping the reload from `onResume` entirely, because returning from elsewhere should still refresh from the server, as the comment on `loadHomework` describes. The flag clears after one use, so the next ordinary resume reloads as before. In the load path I'll also assign `fileName` from the response's "homeworkfile", so an edited record keeps its attachment. The field's doc comment and the `onResume` and `loadHomework` comments need updating to match.

For the permission callback on request code 2, the current code ignores `grantResults` and asks `AppUtils.hasPermission` about `WRITE_EXTERNAL_STORAGE`. That is probably not the permission that was requested, since `pickFile` checks read access itself. As a result, a granted read permission can still produce the "Permission Denied." snackbar. I'll check `grantResults` directly, guarding against an empty array, which Android sends when the request is interrupted and which should count as denied.

Tests should cover these cases. Returning from request codes 1 or 2 does not call `loadHomework` and leaves the fields untouched. A following resume does reload. A successful load sets `fileName` from "homeworkfile". A granted result calls `pickFile`. Both a denied result and an empty `grantResults` show the snackbar.